The cover-image activity still relies on the old image loader, options helper, in-house event bus and profile-changed event. The rest of the app is moving to the logging image loader, a shared display-options factory and greenrobot's EventBus. This screen should match so that images load the same way everywhere and other screens see the refresh signal after a cover change. The crop screen should also be opened with just the chosen path.

Right now PersonalCoverImageActivity shows the avatar with ImageLoader2 and ImageOptions.getDefaultOptions(), and only when avatarUrl is non-empty. After a successful PersonalInfoPostBean response it dismisses the loading dialog, shows the success toast and posts a ProfileChangedEvent on the in-house EventBus. The sibling adapters and layouts are switching to LoggingImageLoader with DisplayOptionsFactory.defaultOptions(). If this screen stays on the old classes, image loading is split across two paths. It also keeps firing an event type that listeners on greenrobot's bus will probably never receive.

The fix is to swap the imports and calls one for one: LoggingImageLoader and DisplayOptionsFactory for display, org.greenrobot.eventbus.EventBus, and PersonalDataRefreshEvent as the payload. I keep the TextUtils.isEmpty guard and the dismiss-then-toast order as they are. I'm choosing a like-for-like replacement and not wrapping the loader behind a local helper, because the other call sites do the same inline swap. The crop launch changes from HeadPortraitTailorActivity.start(this, path, 195, -1) to the two-argument start(this, path). I still need to confirm that overload exists and what sizing it uses, since the explicit 195 and -1 no longer get passed. The guard that skips an empty selection and takes only the first path stays.

Subscribers to the old ProfileChangedEvent need a look. Whoever refreshes personal data must now subscribe to PersonalDataRefreshEvent on the greenrobot bus. A test should check three things: a successful update posts exactly that event, an empty avatar URL triggers no load, and picking an image starts the crop activity with the first path.